In the click handler of AccountActivity, the Person taken from the click event sits in a local variable called `main`. The name says nothing about what it holds, so the handler reads poorly alongside the `getId`, `getFirst_name` and `getStatus` calls on it. I want the local named for what it is so the handler is easier to follow. Behaviour must not change at all.

The observer on `accountViewModel.clickEvent` casts the unhandled content of the ClickEvent to Person and stores it in `main`. If it is non-null, the handler checks `showProgress`. When that is false, it navigates to `R.id.profileFragment`, then reads the id, first name and status, throwing NullPointerException on any null one. Otherwise it sets `selectedPerson` from `String.valueOf` of the id. The name `main` is opaque, so I'm renaming it to `person`. It matches the type and the view model's `selectedPerson`, and the neighbouring locals `id`, `firstName` and `status` are already named after what they hold.

This is a rename only. I'm deliberately leaving the existing quirks alone: the unboxing of `showProgress` that throws on null, navigating before the null checks, and `String.valueOf` turning a null id into "null". The comments document these, and changing them would alter behaviour, which is beyond a naming cleanup. Every use of the variable sits inside this one anonymous observer, so nothing outside it needs touching. `person` doesn't clash with any other local in that scope. The same kind of naming cleanup is being done in related classes such as ErrorObserver and ProfileFragment. A test only needs to confirm that click handling behaves exactly as before in both branches: the same navigation, `loadPerson` call and `sectionName`, and the same `selectedPerson` value.